WorkActivity no longer builds. The shared state on MainApplication has been reorganised, and this screen still reads and writes the old static members: the two scheduled-send flags, the call-SDK switch, the version, the download channel and the advertisement list. I want WorkActivity to use the members MainApplication now exposes. Its behaviour should not change: the scheduled SMS and group-call notices and their reset-on-dismiss, the call-SDK initialisation on the phone-number path, the values returned to the web page, and the ad notice. Until then the app cannot be compiled.

WorkActivity reaches into MainApplication in several places. After the listener registration it checks two booleans, scheduleGroupCallSent and scheduleSmsSent. It shows one of three single-button dialogs depending on which flags are set, and each dialog's click handler clears the matching flag before dismissing. A later block repeats the single-flag dialogs. On the phone-number path it calls initCallSdk only when the stored number is non-null, has length 11, and the callSdkEnabled field is true. The JavascriptInterface methods Version and getDownLoadChannel return MainApplication.version and MainApplication.downloadChannel as strings. showAdNotice reads MainApplication.advertisements as a List of AdvertisementInfo.

The cause is simple. Those members are gone from MainApplication, so every reference fails to compile. Other callers are already moving. GroupCallNumImportActivity now passes versionCode as "app_version". ExpressCodeImportActivity passes versionName. The contact search fragments call isVoiceSdkEnabled(). DialogHelper uses typedEntries. I follow the same pattern. The two scheduled-send flags become isLocationEnabled and isTokenValid, with group call on isLocationEnabled and SMS on isTokenValid. The call-SDK check becomes the isVoiceSdkEnabled() method. Version returns versionCode, getDownLoadChannel returns channelId, and showAdNotice reads accountList.

Several of these target names don't describe what WorkActivity uses them for. Those are the flags, the ad list, and the version getter, since the two other callers disagree between versionCode and versionName. Before settling on them I still need to check MainApplication and its writers. That means confirming what sets these fields, that accountList's element type matches List<AdvertisementInfo>, and that versionCode is what the web page expects from Version(). A local alias in WorkActivity would only hide the mismatch, so if a name turns out wrong I'll fix it in MainApplication.

The pairing has to stay exact across all three branches and both dialog blocks. The SMS-only branch tests "not group call, but SMS". The group-call-only branch tests the reverse. The combined branch clears both flags. If I swap the flags in any one branch, the wrong dialog text shows, or a flag is left set and the dialog appears again on the next visit. The string concatenation with "" stays in both JS getters. That keeps the return type String whether the new members are numbers, strings or null. The null-or-empty guard in showAdNotice still calls showDefaultNotice when the list is null or empty. The call-SDK path keeps the null check and the length check, and only the last condition changes to a method call.

Other files that used the old names need the same treatment. Some are already updated, and more may remain. I'll search the project for each removed identifier so nothing is left half-renamed. The writers of the scheduled-send flags matter most here. If the sending side still sets a flag under a different name, WorkActivity compiles but never shows its notice.

For tests, the useful checks are behavioural. With each combination of the two flags set before the activity resumes, the right message should appear. Tapping the button should leave both flags false for the combined case, or only the matching one otherwise. With the voice SDK disabled, initCallSdk should not run even for an 11-digit number. Version() and getDownLoadChannel() should return the string form of versionCode and channelId. showAdNotice should fall back to the default notice when the list is null or empty.